The restaurant screen's helper coroutines and actions do not compile against the presenter. They reach for presenter members that do not exist or are private, such as basketStatusUseCase, basketItemLookup and toRestaurantItem. Reorder status checks, basket item deletion and the filtered restaurant display need to work through the presenter's real collaborators again.

The helper classes are separate types in the same package. FetchReorderCoroutine, DeleteItemResultCoroutine and ReceiverDefaultAction call presenter members by names the presenter does not have: basketStatusUseCase, basketItemLookup and toRestaurantItem. The presenter keeps the real collaborators, reorderBasketUseCase, deleteItemFromBasketInteractor and addItemToBasketUseCase, as private constructor properties, and filterMenuItems is a private function. So even once the helpers use the right names, they still cannot reach these members. I am changing those three properties and filterMenuItems to internal. That gives module-wide access and keeps them out of the public API. Adding forwarding wrappers on the presenter would also work, but it would be extra surface for no gain.

The helpers also change. They take a CoroutineScope instead of a dispatcher, call checkStatus and run with BasketItemLookup.Input, and match on BasketItemLookup.Result.NotUpdated. The delete path now runs on presenter.dispatchers.mainDispatcher and calls withView. I still need to check that those names exist on the presenter, and who uses addItemToBasketUseCase. Tests should confirm that NotUpdated triggers ShowBasketErrorAction and that filterMenuItems returns the restaurant unchanged when search or menuItemIds is null.